Screens reach the recite backend and bind requests to their lifecycle through several module-local ApiClient helpers. Each one is reached differently: getApi(), getApiService(), getInstance(), bindLifecycle and autoDispose. Every screen should get its API the same way and use one lifecycle-binding utility, so that a request ends with its screen the same way everywhere and there is one place to maintain.

In LearnDetailActivity, the learn-statistic request is fetched through ApiClient.getApi().getUserLearnStatistic. It is bound with ApiClient.bindLifecycle(this), then saved through saveLearnStatistic, and its error consumer is empty. Other screens do the same job through getApiService(), getInstance() or autoDispose. That is several entry points for what is probably one API and one AutoDispose binding. I'm moving this call to the shared ApiHolder.getReciteApi() and AutoDisposeUtils.bindLifecycle(this) and leaving everything else in the chain as it is: the ioToMain compose, the success handler and the empty error consumer. I won't add a new wrapper on ApiClient; a single shared holder is the point.

The ApiClient import stays for now. This file may still use it elsewhere, which needs a check before anything is pruned, and other files are being switched the same way. A test should confirm that the statistic is still saved on success. It should also confirm that the request is disposed when the activity is destroyed, meaning bindLifecycle keeps the same dispose event as before.